The fragment constructor for FragmentValsaVik builds its view-model owner lazily through the project's own lazy helper (`LazyValue`, `LazyMode`, `CoroutineIntrinsicsKt.lazy`), unlike the standard Kotlin lazy type. It should use the standard Kotlin lazy type, consistent with the other fragments, so the view-model plumbing shares one lazy type.

Right now the constructor creates a FragmentProducer, reads `LazyMode.$VALUES` into a local that is never used, and wraps a LazyProducer through `CoroutineIntrinsicsKt.lazy`, producing a `LazyValue`. That value then goes into `BindingAdapters.createViewModelLazy`. The other fragments and the helpers that accept an owner lazy, such as ViewModelStoreLazy, ViewModelFactoryLambda and BookmarkDialogAction, are moving to `kotlin.Lazy`. A `LazyValue` passed in here would no longer match their parameter types, or would fail at a cast.

I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` on the same LazyProducer, type the local as `Lazy`, and drop the unused enum-array read and the old imports. I pick NONE because the owner is only resolved on the main thread after attach. It also matches the sibling fragments. The existing comment, which says the view model is built on first access, still holds. A test should check that constructing the fragment does not invoke the producer, and that the view model resolves once attached. I should still check what mode the old helper used.